The confirmation screen code in `PengirimanKonfirmasi` carries throwaway local variables that add nothing: one copies the shipment type, and another juggles the server response before decrypting it. Remove them so the logic reads directly, with no change in behaviour.

Right now `onCreate` copies `Module.temp_shipment_type` into `xxpengiriman` only to upper-case it once and compare it with "FEDEX". If it matches, `lin_hoo` is hidden. In the response handling, when `hasil` does not contain "Could not connect", it is copied into `str_hasil_string`, passed through `AES.decrypt` with the same key argument, and copied back. Neither copy is used anywhere else, and the odd names make a reader hunt for a second use. I want to use `Module.temp_shipment_type` directly in the condition and assign the result of `AES.decrypt(hasil, ...)` straight back to `hasil`.

The behaviour stays identical. The comparison is still case-insensitive, so "fedex" still hides `lin_hoo`. A null shipment type would throw on `toUpperCase` exactly as it does now. I am not changing that here. The "Could not connect" branch and its error message stay as they are. A test should check that an upper- or lower-case FedEx type hides `lin_hoo`, that other types leave it visible, and that a normal response ends up in `hasil` decrypted.